The power-control setup screen for a Sense meter should show the paired energy sensor's latest reading, but the card sync job behind it does not work with the current network layer. It reads fields that the energy-sensor response, the server error body and the failure types do not seem to provide. I want the job to fetch the installation's latest sensor reading, store it, and keep emitting it as a success. Server errors should keep their code and details, and network or unknown failures should pass their error through.

Today `syncCard` switches on the API result. On success it reads `result.data.lastReading.timestamp`, stores an `EnergySensorData`, and then observes the store by `cardId`, mapping each emission to its nullable timestamp wrapped in `SuccessResult`. For an `ApiError` it builds a `ZapCloudException` from `body.code` and `body.message`, and for the other failures it reads `.throwable`. The response model for `getEnergySensorData` is `EnergySensorReadings`, whose field is `LastReading`, and the error body is `ZapCloudResultNew`, which has `Code` and `Details`. The sibling `ChargeSessionSyncJob` reads `.error` from failures. So the field names this job uses probably don't exist on those types, and the job can't produce a reading.

I'll cast `result.body` to `EnergySensorReadings` and take `LastReading.Timestamp`. For `ApiError` I'll cast the body to `ZapCloudResultNew` and use `Code` and `Details`. `NetworkError` and `UnknownError` will use `.error`, matching how the charge-session job already does it. I'll also write `is Empty` instead of bare `Empty`. On the success path I'll drop the mapping to a bare timestamp. Instead the job filters out nulls and emits `SuccessResult(it, false)` carrying the stored `EnergySensorData`, so the screen gets the whole reading and never shows a success holding null. The `Empty` branch also filters nulls before mapping to `Idle`. The builder becomes `flow<Any?>` because the branches emit `SuccessResult`, `Idle` and `ErrorResult`, and the producer feeding the view model collects `Any?`.

The write uses `installationId` while the read uses `cardId`, so the observer only sees the write when the two ids match. That needs its own look. A test should start the demo server, run the setup view model's first case, and assert that it shows the sensor's freshly fetched reading as a success.